The shop fragment's names no longer say what they hold, which makes the code hard to follow. The adapter behind the product list is called as if it held "choice" items. The adapter behind the category grid carries a garbled name. The cart button's click handler is named as if it opened a product, but it opens the cart. The product-index response variable is just "resultDO1". Rename these so each name matches what it does. Behaviour must not change. The cart button must still open the cart once ButterKnife's generated binder is regenerated to match.

Right now the fragment keeps two adapters as fields. One is a ShopAdapter over dataSet, set on the ListView after the header is added. The other is a ShopCategoryAdapter over dataSetCategory, set on the NoScrollGridView inside the header in bindHeaderView. Their names are choiceAdapter and shopgridvViewAdapter. Neither says "products" or "categories", and the second looks like a typo. The method bound to R.id.cart with @OnClick is called jumpToProduct, yet its body starts CartActivity. In the "core/mobi/product/productIndex" branch of the response callback, the cast result is called resultDO1. That tells a reader nothing about which request it came from.

What this needs is only clearer names. I'll call the adapters shopAdapter and categoryAdapter, after their types and what they show. The click handler becomes jumpToCart and the product response becomes productResult. I'm keeping the data lists dataSet and dataSetCategory and the class name as they are. Renaming those would spread the change past this confusion with no matching benefit, and the class name probably has references elsewhere in the project.

The real risk is the ButterKnife binder. The generated ShopFragement$$ViewBinder calls target.jumpToProduct() by name and also puts the method name in the findRequiredView description string. So renaming the method in the fragment alone breaks the build. Both the call and the string "method 'jumpToCart'" have to be updated, ideally by regenerating the binder. The annotation processor checks that the method is non-private, and jumpToCart stays package-private like before, so binding still works. I should still look for any other caller of jumpToProduct or of the old field names, such as a subclass or test. These are a private field and a package-private method, so that is unlikely, but a quick search costs nothing.

Nothing else may shift. The header still has to be added before setAdapter. The item click offset for the header stays as it is. In the product branch, finishRefresh and finishRefreshLoadMore still run first. The code-zero check still gates the update. On pageNo == 1 both lists are cleared, the tag list is refilled, and categoryAdapter is notified. After that, products are appended and shopAdapter is notified. A non-zero code still shows the "系统异常" toast. The comment about a successful page-1 response without a tag list throwing stays accurate, since the call chain is unchanged. The comment about the pager height coming from the screen width is also untouched.

For checking, there isn't much logic to pin down, but a few points are worth a test or manual run. Tapping the cart button must still open CartActivity, which shows the regenerated binder lines up with the method. A page-1 productIndex response must fill both the grid and the list. A later page must append products while leaving the categories alone. A Robolectric-style test that clicks R.id.cart and checks the next started intent would catch any binder mismatch. A unit test feeding a fake ResultDO into the callback would confirm each adapter still gets notified after the rename.

This is safe to ship on its own because it is a pure rename with no changes to control flow, data, or layouts. Once it compiles and the cart click works, the remaining risk is only that I missed a reference outside this file.